The use case should report bypass-state content and global info as absent when the content source has none, instead of promising non-null values. The bypass-state list should drop any entry the mapper cannot read as a state. Callers need to tell "no content" apart from "no states".

Today `contentForDriversLicenceManualEntryBypassStates` already keeps a null mapper result null. It then calls `toList()` on whatever collection comes back. That only copies the collection, so any entry the mapper could not turn into a `State` would stay in the list. `filterNotNull()` keeps the null-propagation through `?.`, drops unreadable entries, and still yields a `List<State>`. `contentGlobal` returns `mapper.mapGlobalInfo` directly, and that result is probably nullable now, so the return type has to become `GlobalInfoDetails?`. The `IdvAemUseCase` interface still declares both functions non-null. It has to be widened to match, or the overrides will not line up.

Every caller of these two functions now gets a nullable type. Each one still needs a look to decide what it does on null, rather than adding a blanket `!!`. Tests should pin down four cases. A null mapper result stays null. A list containing null entries comes back without them. An empty list stays empty, not null. `contentGlobal` passes through a null from the mapper.